The no-nickname popup in the live room is being wired to the live view model's panel data, but its data-binding class stores its bound values (input filters, panel data, click listener, view model) under names that the code reading them probably does not use. The popup should bind and behave correctly.

The abstract binding for the no-nickname popup holds four protected @Bindable fields: the InputFilter array, LiveViewModel.LivePanelData, the View.OnClickListener, and the LiveViewModel. Each currently carries an m prefix. NoNicknamePopup fills them through setViewModel, setPanelData, setInputFilters and setClickListener. The concrete implementation probably reads these protected fields directly. If it expects unprefixed names, the build fails or the popup is never populated. I still need to check which names that subclass and any other readers actually use.

Renaming the fields to inputFilters, panelData, clickListener and viewModel is the smallest fix. The types, the @Bindable annotations and the public setter names stay as they are, so callers are untouched. Renaming every reader to the prefixed names would touch more code.

NoNicknamePopup changes with this anyway, because the view model's data now exposes viewData.panel instead of panelData. A test should show that the popup receives the panel data and filters, and that a blank nickname posts "您尚未输入昵称" rather than uploading.